The results dialog is hard to follow. It recognises timed practice by comparing the practice id against a bare 3. The optional listener it calls when the dialog is cancelled is named as if it handled dismissals. The method that styles the dialog for timed practice has a name that suggests practice in general. Someone reading or changing this dialog can easily misread which mode gets the stripped-down layout, or which callback fires on cancel. Please make the names and the mode check say what they mean. Nothing users see should change.

Right now the dialog checks `practiceId != 3` before it shows the wrong-answer panel. In the view-binding code it checks `practiceId == 3` before it looks up the top strip, time text and bottom strip and calls `styleForPracticeMode()`. The comments say that id means the timed practice, but the code doesn't. Separately, `onAttach` stores the optional `CancelListener` in a field called `dismissListener`, and `onCancel` calls `onCancelled()` on it. That sits right after the `listener.onDismissed()` call, so "dismiss" ends up meaning two different things in the same method. `styleForPracticeMode` hides the perfect button and shows the time text. It does that only for timed practice, so the name is too broad.

I want to compare against a named timed-practice constant on `PracticeFragment` instead of the literal. I'll use that constant rather than define one locally, because the practice ids probably come from that fragment and a second copy could drift. Before relying on it I need to confirm that `PracticeFragment.TIMED_PRACTICE` exists and really equals 3. If it doesn't exist, I'll have to add it there. If its value differs, the timed layout would quietly stop applying. I'll rename the field to `cancelListener` to match the interface and the `onCancelled` call. I'll rename the styling method to `styleForTimedMode`, and reword the comment above the wrong-panel check to say "timed practice". Both the field and the method are private. They probably have no other references, but a quick search is worth doing.

Behaviour should be identical afterwards. A test should confirm that a timed-practice id still skips the wrong-answer panel, hides the perfect button and shows the time text. Other ids should still show the wrong panel when `wrongCount > 0`. Cancelling should still call `onDismissed` and then `onCancelled` on a context that implements `CancelListener`. It should do nothing extra when the context doesn't implement it.